The find-and-replace editor keeps its current match index and match count in int state objects, but it handles them through a read-only int state type. That type cannot write the value back when a search runs or the user steps between matches. These values need to be usable as writable int state everywhere they are passed, so the counters update reliably.

In ComposeUtils, `index` and `count` are created through `remember` wrapping `SnapshotStateKt.mutableIntStateOf(0)`, and the result is cast to `runtime.IntState`. The read-only int state type offers a getter only. Whatever creates the match count and steps through matches has no proper setter unless it casts again at each use. Other places show the same pattern: `ComposableContentLambda` casts its `P.IntState` to `P.IntStateHolder` just to call `getIntValue()`. The fix is to declare and cast these to `androidx.compose.runtime.MutableIntState`, which is what `mutableIntStateOf` probably returns. I prefer that to adding more holder casts at each read or write.

The type flows through constructors, so ColorLambda, ActionLambda, ToggleLambda and TextChangeHandler need their fields, parameters and imports changed as well. DropdownContent and ComposableContentLambda use the `P.IntState` form and change the same way. The two remembered int states in TextTransformsKt follow too. A test should check that stepping to the next match and re-running a search update index and count, and that the casts hold at runtime.